The TecnoSpeed TX2 tests only run when the working directory sits next to a folder named br.com.velvonor.emissornfse. They reach log4j.properties and the expected Maringá and Ponta Grossa TX2 fixtures by climbing out through "../br.com.velvonor.emissornfse/...". In a standard source layout, run from the module folder, those paths do not resolve and the tests fail for reasons unrelated to the code under test. The tests should run from the module folder without any special checkout arrangement.

Right now setUp in TecnoSpeedConstrutorTx2Test passes "../br.com.velvonor.emissornfse/resources/log4j.properties" to PropertyConfigurator.configure. Both TX2 tests load their expected lines through FileHelper.lerLinhas from paths under "../br.com.velvonor.emissornfse/src/br/com/velvonor/emissornfse/tests/mocks/resources/". Those paths assume the working directory is a sibling of the project folder. With the module directory as the working directory, which is the normal case for the build tool and the IDE, the parent hop points nowhere. The configuration file and fixtures should live under src/main/resources and src/test/resources, so I'm rewriting the paths relative to the module root. Log4j becomes "src/main/resources/resources/log4j.properties", keeping the extra resources folder level. The fixtures become "src/test/resources/br/com/velvonor/emissornfse/tests/mocks/resources/TX2Maringa.txt" and TX2PontaGrossa.txt.

Loading through the classpath is tempting, but FileHelper.lerLinhas takes a File and the rest of the suite uses plain relative paths. TagValoresServicoEnumTest gets the same log4j path and a doc comment saying the working directory is the module folder. I'll keep that convention rather than mix the two approaches. Other tests that still hold the old "../br.com.velvonor.emissornfse" prefix probably need the same edit, and I still need to search for them. The check that matters is that both TX2 comparisons load their expected lines and pass from a fresh module checkout.